A SOAP envelope that has been signed and encrypted cannot be reliably read back. After the encrypted part is decrypted, later processing does not see the decrypted header content. Separately, the `wsu` and `wsse` namespace declarations placed on the envelope may not be handled as real namespace declarations when the message is serialized or canonicalized. A secured message should round-trip back to the original body with its tokens and signature intact. An altered body or timestamp should still be rejected.

In the decrypt branch, after `((Encryption)o).decrypt(this.kDecKey)`, the code calls `XMLUtils.getChildElementsByNS` for the Envelope and then the Header, but it throws the results away. `eEnvelope` and `eHeader` keep pointing at the elements found before decryption. Decryption puts a new document element in place, so the Security lookup that follows runs against a header that is no longer part of the document. That header probably still holds the encrypted content rather than the decrypted tokens. The simplest fix follows the calls that are already there. I will assign the first element of each result back to `eEnvelope` and `eHeader`, and add a short comment explaining why the re-lookup is needed. The Timestamp lookup is a separate matter and I am leaving it as it is.

On the sending side, the two namespace declarations are added with plain `setAttribute("xmlns:wsu", …)`. In a namespace-aware DOM that creates an attribute with no namespace, which is not a declaration. A serializer or canonicalizer can then drop or mishandle it, and that probably affects the digests the signature covers. Using `setAttributeNS` with the XMLNS namespace URI makes them proper declarations.

A test should secure a sample envelope with a username token, an X509 token and a signature, plus encryption, and check that the body is not readable in the output. Opening the message with the decryption key should return the original body. It should also recover one signature covering the body and both tokens with their expected values. A second test should change the body or the `wsu:Expires` value in a signed message and expect a `SOAPException`.